The setup-features screen is inconsistent with the other pager screens being brought in line. Its adapter is declared without an item type. List refreshes go through a call named `f()` whose meaning is unclear. The binding is created through the generated class's own inflate helper, and the per-item binding code leans on view and preference accessors from the unlock-settings package. The screen should build against the same conventions as the intro and how-it-works pagers. Behaviour must not change: skipping still re-binds the current slide as enabled, and settings items still refresh after loading.

Right now `SetupFeaturesActivity` declares `mAdapter` as a bare `j_2`, although the binder lambda passed into `f_2` already receives a `BaseModel` and switches on `item.id`. When the skip action marks the current item as locked, and again after the settings list is pushed through `mAdapter.c(B_2.h(...))`, it refreshes the pager with `mAdapter.a.f()`. What that call does is unclear from its name. The binding is assigned with `PagerLayoutBinding.inflate(layoutInflater)` just before `setContentView` and `setupScreen`.

I want `mAdapter` typed as `j_2<BaseModel>` so the element type matches what the binder really handles. Both refreshes will call `notifyDataSetChanged()`, which makes it obvious that the entire list is re-bound. That matters in the skip path, because the locked item has to redraw in its enabled state. The binding will be inflated with `DataBindingUtil.inflate` against `R.layout.activity_setup_features`, attached to nothing, and then handed to `setContentView`. The order stays as it is: the lateinit `binding` is assigned before `setupScreen`, since the listeners dereference it. `HIWRemoteActivity`, `IntroSlidesActivity` and the other activities are moving to the same pattern, so keeping this one in step avoids a one-off.

The per-item binding code reaches views such as `tvSubTitle`, `tvHyperLink`, `btnEnable` and `toolbarView`, and preference flags such as `fingerprintAllowed`, `intruderEnabled` and `lockRecentAppMenu`. Those come from the `com.landatro.applock.ui.unlocksetting` package, so I need to import each one explicitly. I also have to check that `DataBindingUtil` can infer `PagerLayoutBinding` as the result. I still need to confirm that the layout I pass really generates that binding class. If it generates a different one, the failure would be a runtime cast error rather than a compile error.

A test should launch the screen and confirm it inflates and shows the pager. It should then trigger skip and check that the item at `currentItem` re-binds as enabled and that the pager moves on. It should also confirm that the biometric-dependent branch, which swaps in the settings items, refreshes the list.